The task classes in the Zulrah plugin use helper methods and constant tables whose names carry unexplained numeric suffixes, such as `isZero3`, `isNonZero3`, `intConstants3` and `initInts3` in the portal-entering task. The numbers mean nothing to someone reading one class, and they differ between otherwise identical helpers in sibling tasks. That makes the code harder to read, search and compare across tasks. The portal task and its siblings should use plain, consistent names for these private helpers and tables. Behaviour must stay exactly the same: the same checks, the same interactions and the same return values.

Right now `EnterPortalTask` keeps its numeric constants in a private static array called `intConstants3`, fills it in `initInts3`, and tests its conditions through `isZero3` and `isNonZero3`. Each of those helpers just compares an int with zero. `run` uses them to check that Zulrah is not active and that the player is at the bank location. It then finds the nearest tile object with the id stored in `intConstants3[2]`, bails out if that object is null or the loadout still needs banking, and otherwise interacts with it. The "3" suffix says nothing about what any of these are, and other task classes do the same thing with other numbers: `isZero5` in `HouseTask`, `isZero12` and `intConstants6` in `ReturnToZulandraTask`, `intConstants5` in `LootItemsTask`.

All of these members are private static and belong to their own class. The suffixes are not needed to keep them apart, because a private static helper in one class cannot clash with one of the same name in another. So I plan a plain rename: `intConstants3` becomes `intConstants`, `initInts3` becomes `initInts`, and `isZero3` and `isNonZero3` become `isZero` and `isNonZero`. I'll do the same in the sibling task classes so every task reads alike. I'm not merging the duplicate helpers into `BankingTaskBase` or another shared place. That would change class structure and visibility across many files, and a rename alone fixes the readability problem without touching what runs.

Things to watch: if `BankingTaskBase` or an interface above it already declares a field or method named `intConstants`, `isZero` or `isNonZero`, the private static member in the subclass would hide it. That probably does no harm, but I still need to check the base class. `stringConstants` already has that name here and stays as it is. The static initializer must still call `initInts` before `initStrings`, because the string decoding reads `intConstants[3]` and `intConstants[4]`. I keep that order. Every reference in `run`, `executeStep` and the decoding helper has to move to the new names together, or the class won't compile. The compiler will catch any I miss.

Other files need the same treatment: `HouseTask`, `ReturnToZulandraTask` and `LootItemsTask`, where `initIntConstants2`, `initStringConstants2` and `isLessThan3` lose their suffixes too. There are probably a few more task classes with the same pattern, and I'll go through the plugin package for them.

A test should show that nothing changed in behaviour. `executeStep` should return the same value as before. `run` should take the same early returns under each combination of Zulrah active or inactive, at the bank or away, portal present or missing, and banking needed or not. When it gets through, it should interact with the object whose id matches the value formerly in `intConstants3[2]`. Beyond that, a clean build of the plugin is the main check.